BackupService still schedules its next automatic backup through the old support.BackupAlarm class. The new backup settings screen and other code now go through BackupAlarmHelper, which also stores the next backup time. The service should use that same helper, so there is one scheduling path and the stored next-run time stays current.

After a successful backup, BackupService saves today as the last backup date. Unless autoBackupType is 3, it then calls BackupAlarm.schedule with the millis from DateRangeUtils.toMillis(dateRangeStr). It does this in both the upload path and the folder-copy path. BackupAlarmHelper is the class the new settings activity uses. Its scheduling method ends by writing the next time into preferences with setBackupNextTime, and the preference layer reads that value back through getBackupTime for the database screen and the boot receiver. If the service keeps using the old class, that stored time can probably drift from the real alarm.

I'll swap the import and call BackupAlarmHelper.scheduleBackup directly in both places. BackupAlarmHelper also gets a schedule(context, triggerAt) alias that just delegates, but calling scheduleBackup keeps the service clear about which method it means. The type-3 guard stays as it is, and so does the failure path, which still sets no date and no alarm. I still need to check whether anything else imports support.BackupAlarm before that class can go. A test should confirm that a finished backup with type 1 or 2 leaves both an alarm and a stored next time, and that type 3 leaves neither.